Across the app, ToneGenerator volumes and tone types are passed as bare integers, such as 100 for the volume and 92 for the tone in the Wi-Fi setup screen. Nobody can tell which sound plays without looking it up, and it is easy to get a value wrong. These calls should name the values they mean. What the user hears should not change.

In ShadowSetupWiFiActivity, onCreate builds tg_connection_failed on STREAM_NOTIFICATION with a volume of 100. It then opens the Wi-Fi settings screen for request 6 and starts tone 92. That tone keeps sounding until the result for request 6 arrives. Both numbers are magic values. 100 is ToneGenerator.MAX_VOLUME and 92 is ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. Putting in the platform constants leaves the values the same and makes the intent clear.

I prefer the framework's own constants over local named fields, because they already carry the meaning. The same cleanup runs through the other screens. ErrorsActivity and ArticleFragment use the volume constant. RunProgActivity uses named tones for the beeps, and ArticleFragment and HeadlinesFragment use named dialog and menu ids. This file should follow the same pattern. Nothing here changes behaviour, so there is no new edge case. A test could check that the tone started here is TONE_CDMA_EMERGENCY_RINGBACK at MAX_VOLUME on the notification stream.